Two spots in the invited point-call screen use meaningless local names. The code that picks the avatar background level uses `i1` and `j1`. The code that rebuilds elapsed call time before starting the minimize service uses `l1`, `l2`, `l3` and `l`. These names hide what the values are: a character code, an image level, and seconds counted from the seconds, minutes and hours parts of the timer. I want them renamed so the code reads clearly and matches the descriptive names used in the related cleanups elsewhere. Behaviour must not change at all.

When a display name is non-empty, the incoming-call handler takes the first letter from `FirstLetterUtil.getFirstLetter(disName)`, lowercases it, casts the first char to an int and stores it in `i1`. It multiplies that by ten into `j1` and passes `j1` to `fl_bg.setImageLevel` after setting `profile_image_bg`. When the activity minimizes, it parses the `seconds`, `Minute` and `Hours` strings, each only if non-null. It scales them by 1, 60 and 3600 into `l1`, `l2` and `l3`, adds them into `l`, and puts the sum in the "time" extra. The logic is fine. The names just don't say what each value is, and a reader has to work out the unit of each partial.

I'll rename in place rather than pull the arithmetic out into helpers. The dial screen already computes the same letter-times-ten level inline, and a shared helper would reach beyond a naming pass. So `i1` becomes `firstLetterCode` and `j1` becomes `imgLevel`, matching the name the dial screen uses. The time partials become `secondsPart`, `minutesInSeconds` and `hoursInSeconds`, which spells out that each is already in seconds. The sum becomes `elapsedSeconds`. The "time" extra key, the null guards that leave a missing part at zero, and the multipliers all stay as they are. The example in the comment, where 5 + 120 + 3600 gives 3725, still holds.

All of these are method locals, so no other file depends on them and nothing else has to change. The Chinese comment on the char-code line can stay. Since this is a pure rename, a test would pin down existing behaviour. The "time" extra should still be 3725 for "05", "02" and "01", and 0 when all three parts are null. The image level for a name starting with 'a' should still be 970.